Logging across the app goes through several different Logger classes from different packages, each with its own method names. The redeem dialog uses its own one. We want every screen, including this dialog, on one shared logger with consistent level names, so logs are uniform and easier to maintain.

RedeemDialog imports Logger from lib.log.core and calls Logger.e twice in loadImgCode: once before requesting the image code and once in the success branch when the PNG string is present. Other classes import a Logger from this or other packages and call it with short or ad hoc names such as e, d, logMessage or logObject. That mix is the problem. I'm standardizing on app.log.core.Logger with named level methods, so here I switch the import and turn both e calls into error, keeping the same level and messages.

I'm not rewriting the dialog's logging or changing levels here. That keeps this file a mechanical rename like the fragments that share the same image-code flow. Every other caller of the old loggers has to move at once, or the build breaks wherever an old import or method name is left. Compiling the whole project is the main check. A test could probably also confirm that loadImgCode still logs at error level.